The silkscreen station controller no longer compiles against the reworked helper APIs. The ink-colour lookup and the graphic-path collector now hand back sets, not lists. The path-face lookup now returns a list typed over a subtype of Face. The controller has to build again with its behaviour unchanged: the same overview instruction, the same ink listing, and the same per-face and per-colour instructions.

SilkscreenController uses three results from shared helpers. ThingInterrogator.getSilkscreenColorList supplies the colour names it writes under "Ink:". ThingInterrogator.getPathFaces supplies the faces it walks for work instructions. Thing2DByPathTypeCollector.getThing2Ds(flats, GRAPHIC) supplies the graphics that getColorToThing2DsMap groups by colour. Their signatures have changed elsewhere: the first and third now return a Set, and getPathFaces returns List<? extends Face>. I could wrap each result in new ArrayList<>(...). Retyping the locals is the smaller fix, though, and every use here is just a for-each, which works the same on a Set or a wildcard list. BuffPEMSController and View3DFactory get the same treatment. I also need to import java.util.Set.

One edge case matters. A Set may not keep order, so the ink lines may come out in a different sequence than before, depending on which Set implementation the helper returns. That still needs a look. It would also drop a duplicate colour name, which is probably what we want anyway. The colour grouping goes into a HashMap, so order never mattered there. A test should check that the "Ink:" text lists each colour once on its own indented line, and that it reduces to "Ink: " when there are no colours. It should also check that bottom-side graphics are kept apart from top-side ones by isOnBottom.